The splash click-eye listener still gets its empty dismiss string from the old gdt string provider. The rest of the toutiao adapters have moved to the shared gdt gate helper. This listener should use that same source, so the old provider can eventually go away.

In TTATSplashAdapter$3, the 47417 branch of the click-eye listener calls notifyEyeAdDismiss(listener, true, …). Its third argument comes from GdtStringProvider.getString(), and that call is the file's only reason to import GdtStringProvider. The sibling splash runnable and the rewarded-video adapters already take their empty code from com.anythink.network.gdt.AdSdkGateHelper.getEmptyString(). Leaving this one call on the old provider keeps a dependency that is otherwise being retired.

I'll switch the argument to AdSdkGateHelper.getEmptyString() with a fully qualified reference, matching the style the neighbouring adapters use, and drop the now-unused import. The other switch cases and the listener flow stay as they are. I still need to confirm that the two methods return the same value under the same guard. If they don't, the dismiss callback's argument would quietly change. A test should reach the 47417 branch and assert that notifyEyeAdDismiss receives true and the helper's empty string.